Route 24, the destination excursions screen, does not render anything usable today. Its Compose code still sits in the parked part of OtTemplateUtils, outside the live app. Opening an excursions list from a destination should show the full screen. That means a header with a close button and a title, a divider under it that fades in once the list is scrolled, and a scrolling list of excursion cards. Each card shows its picture, its title, an optional duration pill and a price tag, and tapping a card opens that excursion. Users reach this screen from destinations, so the gap is visible to them.

The parked OtTemplateUtils still holds the whole excursions screen. composeTextAndImage draws a pill from an IconLabelViewModel whose content it casts to VMDTextImagePairContent. cardView lays out an ExcursionCardViewModel: a CardImage, the title, a spacer through a helper called a_2.h whose naming is unclear, the optional duration pill, and a price tag cast to VMDTextContent. ExcursionsHeader and renderDestinationsScreen build the header and the LazyColumn. renderExcursionsScreen observes the view model and renders through g_2.i, another helper with an unclear name. All of this is written against types that the live code does not use. These are IconLabelViewModel, ExcursionCardViewModel and DestinationExcursionsViewModelImpl, plus colour extension properties on MaterialTheme.colors such as pillBackground, contentBackground, tagBackground and scrolledDivider. That is probably why route 24 is not wired up.

The live OtTemplateUtils in app.alerts already took the trip card out of the parked object. I follow the same route for this screen. I bring composeTextAndImage, cardView, ExcursionsHeader, renderDestinationsScreen and renderExcursionsScreen over and adapt them to the types the live app has: TextSection for the pill, DestinationExcursionContent for a card (whose click becomes action()), and ExploreViewModel for the screen. After that I delete them from the parked copy. Fixing the parked file in place and un-parking all of it is the alternative, but it would pull in the rest of that object, which still depends on unavailable types. Keeping both copies would leave two definitions of the same functions in the same object to drift apart, and would clash whenever the rest is un-parked. Everything else in the parked object stays untouched, including VMDButtonView and the contact card.

Several other pieces change alongside. AppColors gains contentBackground, tagBackground and scrolledDivider roles, and the existing pillBackground and textSecondary functions replace the parked extension properties. The close button and the card picture become small standalone composables, so the header and cards no longer need parked helpers. NavigationRouteContent gets a branch for route 24 that casts the route's view model to app.excursion.ExploreViewModel. How renderExcursionsScreen observes that model on the live side still needs a careful look. The parked version deliberately rendered with the observed value rather than the parameter, and that behaviour should survive.

I keep the header's behaviour exactly. isScrolled is a derivedStateOf over firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0, so the header only recomposes when that boolean flips. The divider's colour animates over a 400 ms tween between Color.Transparent and the scrolled-divider colour. The animated value is read inside drawBehind on a transparent Divider, so each frame only redraws. In the card, clickable comes before padding, so the margin is tappable, and clip comes after padding.

There are several edge cases. A null durationTag shows only the price tag. A card with no images shows no picture, because the picture composable returns early on an empty list. The casts remain: a pill whose content is not a text-image pair throws, and so does a price tag that is not plain text. I keep those casts as they are and do not widen them here.

A Robolectric test should cover the behaviour end to end. Navigating to route 24 should show the title and one card per excursion, with its title and price text. Scrolling the list should change the scrolled state, and scrolling back to the top should reset it. Tapping a card should trigger its action, probably leading to route 25, the excursion details. The close button should also be present and carry its accessibility label.